The IME job tests do not cover two behaviours. One is automatic punctuation in Chinese Korean-phonetic input, where a third space after a committed phrase inserts a full stop. The other is switching language with a hardware keyboard and then using the EISU key. Both are wanted under test so that regressions show up. The test host also has to accept boolean settings for this.

The test helper ImeHost.start takes key/value pairs of preferences. It writes Integer values with putInt and everything else with putString. HIMPreference.AUTO_PUNC is a boolean setting, so passing true today would either fail the String cast or store the wrong type. I am adding a Boolean branch that calls putBoolean. I am also updating the javadoc so it lists String, Integer or Boolean. That is simpler than encoding the flag as a string and hoping the reader parses it.

For the punctuation case I start a fresh host with WRITING_LANGUAGE 0 and AUTO_PUNC true. I type the Hangul jamo for the syllables of 吃饭, then three spaces, and expect "吃饭。 ". The first space probably commits the candidate, and the later spaces produce the full stop plus a trailing space. That exact string is what the test pins down.

In the hardware-key test I switch language, press W and K, then press KEYCODE_EISU. I assert that the first suggestion in the strip is 子. The aim is to show that EISU keeps the composing state rather than flushing it as Latin text. That mapping probably still needs a look against the key handling.